Pressing back while the help center sheet is open on a sub-page such as goals is not covered by any test. Back should first step the sheet back to its root page and only then close the sheet, returning to the screen beneath. A regression here would trap users or dismiss the sheet too early, so this behavior needs a test.

The existing test in HelpCenterControllerTest signs in, builds a RouterHost, and checks that the help controller shows the goals page title. Nothing yet checks how back behaves once the sheet has been pushed onto a page other than the root. The sheet, built by HelpCenterController.FACTORY.buildRouter with FACTORY.goals(), probably keeps its own page stack. MainActivity.onBackPressed probably forwards back to its router, so I drive handleBack on host.router directly rather than simulating a key event. That route goes through the real handling path and avoids depending on activity back-dispatch in Robolectric.

The test puts Controller0 at the root, pushes the sheet opened on goals, and idles. The first handleBack must return true while the backstack is still Controller0 followed by HelpCenterController. That shows the sheet consumed the back press by moving to its root page. The second handleBack must also return true and leave only Controller0. I compare controller classes with assertEquals, so I need the new import. I call idle after each step so transitions settle before I assert.